The toast helper `toast.ToastUtils2` is imported under different aliases from file to file: `ToastUtil2`, `ToastUtil` and `ToastHelper`. This makes call sites harder to search for and easy to confuse with other toast utilities. Every file should import it and call it by its real name.

In this popup view, the `onFail` callback of the coupon settle request dismisses the loading dialog and then shows the message through `ToastUtil2.show`. `ToastUtil2` is only an alias for `toast.ToastUtils2`. Other view models and fragments alias the same class as `ToastUtil2`, `ToastUtil` or `ToastHelper`. So one class goes by three names, and a search for `ToastUtils2` misses most of its callers. There is no behavioural problem here, only naming drift.

I will drop the `as` alias from the import and call `ToastUtils2.show(message)` directly. The same mechanical rename has to happen in every file that aliases the import, including the ones that use `showToast` rather than `show`. I keep each call's method unchanged. I am not picking one of the aliases as the standard, because the real name is the only one that matches the declaration. Behaviour stays the same, so compiling the affected modules is the real check. A quick look for any file that still uses the alias is also worthwhile.